The user tag update screen breaks when the endpoint URL is missing. It builds a request string with "null" in it instead of letting the request step see that there is no URL. Its network request also can't be told apart from others in the shared queue, so it can't be cancelled when the screen goes away.

Right now the code builds getUrl with String.format from url, accessToken, destUserId and postDatas, then passes it to executeUpdateUserTagTask. If url is null, format still succeeds and produces a string starting with "null?access_token=", which looks valid but points nowhere. I'll make getUrl null when url is null, so the null reaches executeUpdateUserTagTask unchanged. I still need to check that executeUpdateUserTagTask handles a null URL gracefully, probably by bailing out or reporting an error rather than building a request from it. I'd rather not add a separate early return here, because the task method may already centralize that handling.

Separately, the request added to requestQueue has no tag. I'll call setTag(this) so the activity can cancel its pending requests, for example with cancelAll(this) in onStop or onDestroy. I should confirm such a cancel call exists, or add one. A test should check that a null url yields a null getUrl, and that the queued request carries the activity as its tag.